The phone verification fragment breaks at runtime. Its presenter field is never filled by injection, so it stays null. Also, when the view is recreated, the SMS code receiver can be registered a second time. Verification should work reliably and receive each incoming code once.

Right now `EditButtonPhoneVerificationFragment` declares `PhoneVerificationPresenter presenter` as a plain field with no injection annotation. The dependency injector therefore leaves it null, and any call through it fails. The fix is to mark it `@Inject` and import `javax.inject.Inject`. This matches what I'm doing for the presenters in `DemoSosCompleteFragment` and `EditPaymentDialog`. Whether the injection call on the fragment actually reaches this field probably still needs a look.

The second problem is in `registerSmsReceiver`. It calls `createSmsReceiver()` and registers the result, but nothing first removes a receiver left from an earlier registration. After the view is recreated, two receivers can be live, so one SMS gets handled twice. Calling `unregisterSmsReceiver()` at the top of the try block is simpler than tracking a separate "registered" flag. It only works if that method tolerates a null or never-registered receiver, and I still need to check that. A test should register twice and confirm one broadcast produces a single callback.